The parent dashboard misbehaves in several places. When the stored session is rejected, tapping OK on "Your logging session has expired, please log in again" should clear the stored user and leave only the login screen, with nothing behind it. The LMS shortcut appears twice in the action list. Choosing another student keeps showing the previous student's data on a tab that was already open. A version-check message comes back every time the screen returns to the foreground. The home balance counts full invoice amounts instead of what is still owed.

Today both session-expired branches call logOut() and then gotoActivityAndFinishAll(LoginActivity.class). The comment says this returns to login with the task cleared, but the BaseActivity helper only sets FLAG_ACTIVITY_CLEAR_TOP. That flag only removes activities above an existing login instance, so when none is in the back stack the dashboard stays underneath. I will make the helper add NEW_TASK and CLEAR_TASK so login is the only activity left. In these branches I want exactly two things to happen: the stored user and the credentials are wiped. So I call cleanUser() and cleanCredentials() directly. logOut() probably does more than that, and its exact effects still need a look, so I keep it out of a path that only has to forget the session. Any other callers of gotoActivityAndFinishAll will now also clear the task, and I should confirm that suits them.

The action list adds the LMS entry twice, so one of them has to go. On student selection, processCollegeAction goes through setFragment, which keeps a tab that is already shown. That tab therefore never learns about the new student. After the student is saved, I call updateDataWithStudentSelected(currentTag) on currentFragment, guarded by a null check and isAdded(). onResume calls checkVersion() on every return to the foreground, which brings the version message back again and again, so I drop that call. Whether the version is still checked once elsewhere needs a look. In HomeFragment, the balance for "Pending" and "Partially Paid" invoices should add getDiscountedAmount(), not the parsed raw amount.

Tests should pin down several things: after the expiry OK, login is the only activity left and the stored user is gone; LMS appears once; switching student reloads the open tab; pausing and resuming the dashboard shows no message dialog. That last check is why the test base now looks through all shown dialogs and keeps the controller of the last started activity.